User-facing short messages across the app, such as billing errors, purchase cancellations and input validation prompts, are shown through a helper from an internal package of the Google ads library. The app should use the platform's standard short toast for these messages, so they stop depending on an unsupported internal class.

In BillingCallback, when the purchase result code is not the success path, the code calls dj1.I(premiumPayActivity, ...). It passes "User has cancelled purchase!" when the code is 1, and a billing-unavailable message otherwise. The helper is an unclear class in com.google.android.gms.internal.ads. Internal classes like this are not a stable API and can change or disappear with any dependency bump. The intent is plainly to show a short message, so I'm switching to Toast.makeText(..., Toast.LENGTH_SHORT).show() with the same context and the same text. I'm choosing the short duration because these are transient notices. The ternary on the code stays as it is.

The same helper appears in the other billing classes, PremiumClickListener, BitmapLoadTarget, BarcodeImageSaver, ScannerActionListener and GenInputTextActivity. Each of those needs the same swap and the dj1 import removed, so the app no longer imports dj1 anywhere. A test should check that a cancelled result (code 1) shows the cancellation text and that any other failure code shows the billing-unavailable text.